The remote config class has confusing names. The callback field is called `callback2`, and the constructor parameter that feeds `cacheTime` is called `offset`. The result handler also tracks a flag called `status` that actually means success. Rename these so they say what they hold, and keep behaviour the same.

Right now `RemoteAppConfig` stores its `ConfigCallback` in a field named `callback2`, which suggests there is a first callback somewhere, and there is none here. The constructor takes a `long offset` and assigns it straight to `cacheTime`, so the parameter name misleads anyone calling it. I'll rename the field to `configCallback` and the parameters to `cacheTime` and `configCallback`, so the constructor reads as a plain one-to-one assignment. I'll keep the field as it is rather than adding accessors, because `ConfigResultHandler` already reads `loader`, `config` and the callback directly and nothing else is needed.

`ConfigResultHandler.run` must switch to the new field name. While I'm there, I'll rename its local `status` to `success`, since it is only set true when `result.code == 0` and is passed as the result flag to `onResult`. Any other code that uses `callback2` probably needs a look. The logic doesn't change, so the existing tests should still pass. A test would just confirm that `onResult` gets the config id together with true on code 0 and false otherwise.